Several Compose screens import standard types under short, meaningless aliases. Examples are State as z3_2 or q1_2, and fillMaxSize as f. Signatures such as modelState: z3_2<GuideContentListUIModel> are hard to read and review. The code should use the real type and function names so readers can see what each parameter is.

In GuideContentListView, androidx.compose.runtime.State is imported under the alias z3_2. Content's modelState parameter is typed as z3_2<GuideContentListUIModel>. The alias is unclear and does nothing: it is just State. Other files alias the same State differently, as q1_2 in CameraOpenHandler and SearchTabContentColumn. PlanTabViewContent2 also aliases SnackbarHostState, ColumnScope, LazyListState, Alignment, CoroutineScope and fillMaxSize. A reader has to map each alias back to its import. I'll import State under its real name and write the parameter as State<GuideContentListUIModel>.

This only renames, so behaviour should not change. The one thing to check is that nothing else in each file already uses the bare name State. The other files with these aliases get the same cleanup. The u0.* imports in the search content file are a separate question and need their own look. No new test is needed; it is enough that the module compiles and the existing screen tests still pass.